When this POST request comes back with a non-success status, the error handling reads the response on the main thread, and only after the connection has already been disconnected. That read can fail or block the UI. Separately, if anything throws partway through the request, the connection and its output stream are never closed. I want the error response read in the background before the connection is released, and the stream and connection always cleaned up, whether the request succeeds, gets an error status, or throws. The caller should still receive the same fixed failure message.

Right now the worker thread's `run` declares `urlConn` and `dos` inside the try block. In the non-success branch it posts a Runnable to `mainThread`, and that Runnable calls `urlConn.getInputStream()` and `streamToString`. Straight after posting, the worker calls `urlConn.disconnect()`. So the read runs on the main thread, against a connection the worker has probably already torn down. That is network I/O on the UI thread, on a dead connection. Also, `disconnect()` sits at the end of the try. Any exception thrown earlier skips it, and `dos` is only closed on the happy path.

My fix is to do the error read on the worker thread. I read the error stream, keep the result in a final `errorBody`, and let the posted Runnable only log it and call `SLHttpParamUtil.failureCallback("请求响应失败", callback)`. Then I hoist `urlConn` and `dos` above the try, initialized to null. A finally block closes `dos`, ignoring any IOException, and disconnects `urlConn` when each is non-null. I could have kept the Runnable and simply moved `disconnect()` into it. That would still leave blocking I/O on the main thread, and it would not cover the exception path. Hoisting the variables also means `urlConn` is no longer effectively final. Reading in the background works around that, because the Runnable no longer captures `urlConn`.

Edge cases. On the success path `dos` now gets closed twice, once inline and once in finally. A second close on a `DataOutputStream` should be harmless, and the inline close is still needed to finish the request body before reading. For status 400 and above, `getInputStream` throws, so `errorStr` stays null. That path still writes the "null" log line from the catch, and then the Runnable logs `errorBody`, which is null. That double logging is the same as today. The callback message stays fixed. The success branch between the write and the else also needs a look. If any of its posted Runnables reference `urlConn`, they no longer compile and have to read what they need up front. Disconnecting in finally happens right after posting, just as before, so anything they use must already have been read.

A test should check three things. A non-success status delivers "请求响应失败" to the callback without touching the network on the main thread. A thrown exception, such as an unreachable host or a timeout, still reaches the callback with `e.toString()` and leaves the connection disconnected. The success path behaves exactly as before.